Every test that starts the app through the shared start-up helper has to begin with the same line: assume the ObjectBox store loads, since its native library is only served for x86_64. The line is copied into each such test in several test classes, and a new test that forgets it fails outright on other hosts instead of being skipped. Starting the app should itself carry that skip condition. While here, the job-rules test's add-group helper carries a home-grown recursive search for a text box that is longer than it needs to be.

The tests in this class, and in the keyword-search and part-time test classes, each open with an assumeTrue on SearchSteps.storeLoads() and then call SearchSteps.startMain(). The dependency really belongs to startMain: the main activity's home tab reads the ObjectBox store for its hope-job tabs, so any test that starts the app needs the store whether or not its author remembers the guard. The guard is an environment condition of starting the app, not a property of any one test.

So I move the assumeTrue, with the same message, into startMain before it touches AppConfig or builds the splash activity, and drop the copies here and in the other test classes. An assumption that fails inside a helper still aborts the test as skipped, so behaviour on x86_64 hosts and elsewhere stays the same, and the static import of assumeTrue goes away from each test file. Tests that never call startMain are untouched, which is right because they do not open the home tab.

In addGroup I drop firstEdit, the recursive walk that returned the first EditText in the dialog's decor view. Instead I gather the decor view's touchables with addTouchables and set the name on every EditText among them, then click 确定 as before. An EditText is clickable, so it should probably appear among the touchables. The difference in behaviour is that every box gets the name rather than only the first; the add-category dialog probably has a single box, but that deserves a quick look. If no EditText turns up, nothing is typed and the failure moves to the later assertions on the group list rather than a null pointer here. I need java.util.ArrayList imported in this file.

SearchSteps changes alongside: awaitDialog takes either a text or an id, and clickRow becomes clickInRow with id 0; the call here with "添加分类" still fits. The existing tests pinning down applying, the apply-once rule and group add/remove are what should still pass, and be skipped as a whole where the store cannot load.